In the hot-news channel list, paging is unreliable. If loading a further page fails, the next scroll skips that page, because the page counter has already moved forward. The channel cache that should hold only the first page gets overwritten by later pages. Background work reads the current page when it runs, not when the response arrived, so a late result can be stored under the wrong page or clear the list by mistake. A failed parse on the worker thread also goes unhandled. Paging and the first-page cache should stay correct no matter when responses come back.

Right now the request failure handler resets ON_RE and ON_LO and stops the refresh spinner, but it leaves currentPage alone. Since a load-more has already advanced currentPage before the request goes out, a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the missing one. So in onFailure, while ON_LO is still true, I'll step currentPage back, and only then clear the flags. It has to happen before ON_LO is cleared, or the check is meaningless.

The other problem is timing. In the success path, the thread that writes AppData.rfome2 reads currentPage whenever it happens to run. parseData's thread calls Share.putObject for every page, so page 2 replaces the cached first page. The handler then decides whether to clear newsList by checking currentPage again, and by that point another request may have changed it. The fix is to capture currentPage into a final local when the response is handled, use it for both cache guards, and pass it to the handler in message.arg1 so the clear-or-append decision matches the page the bean actually belongs to. I considered holding a lock or checking a request id instead. Capturing the value is simpler, though, and Message already has a spare int field for it.

JSON.parseObject can throw on the worker thread. The try around parseData only covers starting the thread, so I'll wrap the thread body itself. I'll swallow the exception for now. That means a bad payload sends no message, and the list stays as it was.

Edge cases: a refresh fails while ON_LO is false, so the counter must not change. A load-more response arrives after the user has pulled to refresh, and it should append, not clear. The handler reads arg1, so anything else that posts to this handler needs a look to make sure it sets arg1 correctly. Tests should check that after a failed load-more, currentPage is back where it was before. Only page-1 results should reach rfome2 and Share, and a page-2 message should never clear newsList.